This message class calls the protobuf-lite runtime through short, unexplained method and member names such as d, h, i, F, G, k and p. The names give no hint of what each call does, and the project is moving its message classes to the runtime's descriptive API. This class needs to follow so it keeps building against the same runtime as its sibling messages. Merging, parsing, size calculation, serialization and freezing should each be written with the runtime's descriptive method names. The wire format and merge behaviour must stay exactly as they are.

Today the class does much of its work through single- or two-letter calls. In the VISIT branch, visitor.d merges the int fields, visitor.h merges the entries list and visitor.i merges the booleans. The branch then compares the visitor against MergeFromVisitor.a before OR-ing in presenceBits. The stream parser reads tags with input.F(), the loop type with input.n(), the uint32 fields with input.G(), the booleans with input.k() and each entry with input.t(...). It checks entries.T0() before copying the list. MAKE_IMMUTABLE calls entries.p(). Sizing uses CodedOutputStream.k, G, x and e plus unknownFields.d(). writeTo uses output.U, f0, a0 and R plus unknownFields.n(output).

The problem is only the naming. Sibling messages such as PlayerState2, BalootGameInfo and TableInfo are switching to visitInt, readTag, writeUInt32, MergeFromVisitor.INSTANCE, Parser and Internal.ProtobufList. If this class keeps the short names, it will probably stop compiling against the runtime the others use. It would also stay unreadable. I want a pure rename with identical behaviour. I am not introducing a shim that keeps the short names alive beside the descriptive ones. That would leave two vocabularies in the codebase, and the other message classes are already moving to the descriptive API.

The main risk is that the same letter means different things on different receivers, so a blind find-and-replace would be wrong. The letter k is readBool on the input but computeEnumSize on CodedOutputStream. The letter d is visitInt on the visitor but getSerializedSize on unknownFields. The letter i is visitBoolean on the visitor. I have to map each call by its receiver and argument types. The wire types must also line up. Here G is unsigned: readUInt32 when parsing, computeUInt32Size when sizing. f0 is writeUInt32 when writing, so total, round, uid, seat and score stay uint32 on every path. BalootGameInfo reads its score with readInt32 instead, so I cannot copy its mapping across. The enum field uses readEnum, computeEnumSize and writeEnum. Entries use readMessage, computeMessageSize and writeMessage with field number 4. The booleans use readBool, computeBoolSize and writeBool.

Several behaviours must survive exactly. An unknown loop type still goes to the unknown fields and leaves loopType and bit 1 alone. Repeated field 4 still appends in wire order and has no presence bit, which is why uid sits at 0x8. For scalar fields the last value read still wins. Presence bits are still OR-ed only for the merge visitor, now named MergeFromVisitor.INSTANCE. The comment that names that visitor needs the same update so it does not point at a name that no longer exists. The odd spelling Ludo.LOopType is a separate matter, and I leave it alone.

Beyond this class, the other generated messages in the project have to move over together, including the parts of their parse and builder code not touched here. I also still need to check that nothing else in the project calls the old short names on these runtime types.

Tests should pin the behaviour rather than the names. I want a round trip with every field set, including several entries, that yields equal objects and entries in order. getSerializedSize must equal the number of bytes writeTo produces. An unknown loop-type number should be kept in the unknown fields and re-emitted. A merge should leave a field set when it is set in either message. After parsing, the entries list should reject modification.